When a check-out fails on a read-only source file and I answer yes to marking it read-write, it stays read-only everywhere except Windows, so typing and saving still fail. Making a file writable or read-only should work on every platform.

Right now makeWritable and makeReadOnly always pass "attrib -r" or "attrib +r" to runCommand. attrib only exists on Windows. On other systems the command fails, so both helpers return false and the file's permissions never change. I'll keep going through runCommand, so the build environment and working directory still apply. I'll pick the command by File.separatorChar: attrib where it is a backslash, otherwise "chmod u+w" to make the file writable and "chmod a-w" to make it read-only. I prefer that to changing permissions from Java because it keeps one path for both cases. Separately, the check-out thread's constructor probably receives wasReadWrite without storing it in readWrite. I'll assign it there.

The test should make the file read-only and set up a check-out command that fails, then type into the file. It should see the "mark Bar.java as read-write?" prompt and a successful save. Root can write even to read-only files, so the test has to skip those checks when the file is still writable.